The micro air vehicle item no longer compiles and is out of step with the rest of the item code. It reads character skill effects such as "not_reattacked", "negative_time_reduce" and "max_speed_add" through the old global config object. It refers to race, skill and waypoint enums as nested types, imports RandomUtil from an old utility package, and asks the model store to load the "robot" model. Those have all moved. The item should compile against the current packages and read and consume skill effects the same way the crossbow, cobweb and accelerator code does, with its gameplay unchanged.

Today MicroAirItem does three things through GameConfig. When the item fires, it checks hasFlag("not_reattacked") and returns early if the target is still active. When a hit lands on an active target, it shortens the slowdown interval by elapseinterval times getFloat("negative_time_reduce"). It then calls applyFlag on "max_speed_add" and on "not_reattacked". CrossbowItem, CobwebItem and AcceleratorTriggerBehavior each reach these same effects through their own verb: getFlag, isEnabled, setFlag, disable, getNumber, getValue, getFloat or incrementCounter. The same effect name therefore goes through a different call in each item. Those call sites are moving to one BuffManager with a small, uniform API, so GameConfig is no longer the place this item should read skill effects from.

I'll map the calls the same way the other items do. The early-return check becomes BuffManager.getInstance().applyEffect("not_reattacked"). The time reduction becomes getEffectMultiplier("negative_time_reduce"). Both post-hit calls become useEffect. I'm choosing this over a local helper or a thin wrapper kept in GameConfig. A shim would keep the split between call sites alive, and the point is that every item agrees on how a skill charge is queried and spent. I still need to look inside BuffManager to confirm that applyEffect in the firing check only reports whether the effect is active. If it spent the charge there, the useEffect calls after a hit would count it twice.

The rest is import and reference fallout from types that moved. RaceState and RaceType are now top-level in com.telmevex.car.play, SkillEffect sits directly in the skill package, and Side lives in the components package. The path-side logic in the waypoint follower therefore compares against Side.NONE and Side.LEFT instead of WaypointComponent.Side. It keeps the same branches: adopt the waypoint's turn side when unset, otherwise push the directive by 25 or -25. RandomUtil now comes from com.telmevex.woo3d.math. The robot dummy model is fetched with Res.models.get rather than load, probably returning the already-loaded instance. cloneWithState already copies it, so sharing the source object should be fine.

For edge cases, a player with no time-reduction skill should still get the full interval. That requires getEffectMultiplier to return 0 in that case, as the accelerator code's `timeModify != 0` check implies; I should confirm it against BuffManager. The early return must still only happen when the target is non-null and active, so civilian or inactive targets are unaffected. Beyond this item, every other user of GameConfig's effect methods and of the nested enum paths has to move too, or the build stays broken.

A test should fire the item with the "not_reattacked" effect active against an active target and assert that nothing is launched. It should hit a target with a known "negative_time_reduce" multiplier and check the shortened interval, and check that both effects are consumed exactly once per hit. It should also cover a drone with side NONE picking up the waypoint's turn side, and LEFT and RIGHT offsetting in opposite directions.